The test where the server is down while saving community cases checks the "form not saved" outcome by hand for both the new-case and edit screens. It duplicates the shared check, verifies the edit screen's message only after the server restarts, and defers the no-navigation checks to the end. Each screen should be checked the same way, immediately after its own submission.

Right now, after stopping the server, the test submits through the bridge of `form`, idles, asserts that the dialog text is `R.string.Formerror`, presses the positive button and resets `ShadowAlertDialog` so the edit screen's dialog is not confused with the first one. It then submits through `edit`, idles, restarts `StubServer`, and only then asserts the edit screen's message. It ends by checking that neither activity started another. That ordering mixes the two screens' outcomes and reads the edit dialog after the server is back, which is not when the save was attempted.

I want to replace each inline block with a call to `saysNotSavedAndStays(form)` and `saysNotSavedAndStays(edit)`. I still need to confirm that this helper idles, asserts the `Formerror` message, dismisses the dialog, resets the dialog shadow, and asserts that the given activity starts nothing next. If it does, each screen is pinned down right after its own submit and before `StubServer.start()`, and the trailing null checks and the manual reset become redundant. The test should still show that both screens report the error and neither moves on.